In the local-files selection test, a row is tapped at coordinates worked out by hand inside the list, not where the row actually appears. The tap should land on the visible row, like the test's button taps, so selecting by finger is really exercised.

Today the loop over "a.dwg", "b.dwg" and "Folder" finds each row with `list.getChildAt(names(list).indexOf(name))`. It then calls `tap(list, …)` at the row's width halved and at its `getTop()` plus half its height. The horizontal point ignores the row's own left offset and any list padding. The whole point is in list coordinates that I assemble myself. So the tap can drift off the row's real centre, and the comment says the tap must hit the row, not its check box. In the same loop the upload button is already tapped through `tapWhereItShows`, which probably resolves where a view sits on screen and taps there.

I'll pass the row straight to `tapWhereItShows` and drop the hand-rolled arithmetic. This keeps one way of tapping in the test, which is better than patching in `getLeft()` and padding. If a name is missing from `names(list)`, `getChildAt(-1)` still yields null, so that failure stays loud. The test should still pin that each finger tap selects its row and that upload then takes the two files.